The thumbnail pager's touch listener forwards touches to onNextTouch on ImagePagerDialogs. That helper is being merged into GalleryHelper, so this call has to move with it. Otherwise the listener stops compiling, and thumbnail touches no longer drive the pager and main image.

Right now ThumbnailPagerTouchListener.onTouch passes thumbnail, positions, thumbnails, mainImage, pager, the view and the event to ImagePagerDialogs.onNextTouch, and it always returns true. The class Javadoc names the same target. The static touch handlers are moving onto GalleryHelper. That class already holds loadAssetBitmap, shareImage and storeColorModels, and it is taking over the dialog helpers. So this listener just needs to point at GalleryHelper.onNextTouch with the same arguments in the same order. I keep the call static and direct. Injecting a callback would be more than this task needs, and PagerTouchListener is handled the same way for onPreviousTouch.

The always-consume behavior and the argument order stay exactly as they are. I also update the Javadoc so it names the new owner. I should still check that GalleryHelper.onNextTouch takes parameters of the same types, and that nothing else still references ImagePagerDialogs. A test would send a MotionEvent to the listener and check that it returns true and that the pager and main image respond as before.